The sector list receiver still calls the old sector and database API. It opens and closes writes with beginBatch and endBatch, stores records with put, records removals with addKey and stamps the version with setVersion. It looks up sectors with forId, sets flags through setPaged and subscribeByMarket, and notifies through notifyUpdate. The sibling receivers and the symbol handlers already use the renamed methods. This receiver needs to use the same names so it compiles against the shared Sector and database classes. Its frame handling, locking and notification behaviour should stay exactly as they are.

This receiver reads a total count and a record count. Then, while holding the Sector.sectorsById lock, it opens a "sector_new" write, clears the commodities and parses each record. For any record whose sector id is not 0, it fetches the sector and applies the setters only when matches(pid, name, categoryCode) is false, marking Sector.dirty. It then writes the raw record bytes and jumps to the record end. After the records it closes the write, removes the listed sector ids, raises Sector.totalCount only when it is lower, and stamps the table with the total count. Outside the lock it fires a notification once per flag: updateComplete on the final frame, pendingUpdate otherwise.

The new-sector receiver and the symbol handlers now use the renamed Sector and database API, so this file has to follow. The mapping I am applying is beginBatch to beginInsert, put to insertBlob, endBatch to endInsert, addKey to deleteById, setVersion to putDate, forId to getOrCreate, setPaged to setVisible, subscribeByMarket to setWatched, and notifyUpdate to subscribeSectors.

I am deliberately keeping this a pure rename. I could fold the shared parsing into a helper now that two receivers carry near-identical bodies, but that mixes a behaviour-bearing refactor into a mechanical one. The sector list path also differs: it clears commodities and sets sort index and codes. I also keep the existing order of the lock, the commodity clear, the write bracketing and the flag clearing before notifying.

One point needs checking in the shared classes. deleteById must carry the same meaning addKey had for removed ids; the name suggests a delete, and I should confirm the stored removal semantics didn't change underneath. Likewise, getOrCreate should keep the create-if-missing behaviour of forId. putDate should store the value it is given, even though it takes the total count rather than a date.

A test should feed a frame with one changed record, one matching record, a zero-id record and a removal. It should confirm that only the changed sector is updated and its bytes are stored. The removed id should be gone, totalCount should never decrease, and exactly one notification should fire per flag.